The news load callback is hard to read. It aliases its parameter into a `response2` copy, uses generic names such as `optJSONArray`, `optJSONObject` and `optString`, and builds posts into a raw `List`. I want it to read like the hand-written code around it, with meaningful names and a typed post list. Loading, no-posts and list behaviour must stay exactly as it is today.

Today `invoke` copies `response` into `response2` for no reason. It hides the loading view, then reads the "news" array into `optJSONArray`. If "error" is missing or non-zero, or the array is null or empty, it calls `noPostsCallback`. Otherwise it walks the array, skips entries that are not objects, and builds `NewsFragment.Post` values from "title", "image" and a "link" that falls back to null. These go into a raw `ArrayList`, which is handed to a `SimpleAdapter` with `R.layout.new_item`. The names say nothing about the data, and the raw list hides the element type from the compiler.

I only rename and type things. I drop the alias, call the array `news`, each entry `json` and the link `link`, and declare `List<NewsFragment.Post>` with a diamond `ArrayList`. I keep the `optInt("error", -1) != 0` check, the `length() <= 0` test, the skipping of non-object entries (an all-skipped array still shows an empty list rather than the no-posts view) and the null link fallback. The existing comments still describe the code accurately. The video, login and register callbacks have the same habits, so I'm cleaning them up the same way. A test should pin down that a missing "error", a missing array and an empty array each trigger the no-posts callback, that non-object entries are skipped, and that a post without "link" keeps a null link.